The paycode screens still generate their barcodes and QR codes through the `CodeCreator2` encoder in the zxing wrapper. We want every paycode view to use the standard `CodeCreator` encoder instead. That covers the own-paycode fragment and display fragment and the pay QR and landscape barcode activities. Having a single encoder means the codes customers show at checkout are produced the same way on every screen, and only one encoding path needs maintaining.

In OwnPaycodeFragment the paycode barcode is built inside a FutureTask by `CodeCreator2.createBarCode`. It runs on the compute handler and is awaited on the work handler. Per the existing comment, it gives up after 3 s and leaves the image unset. The QR image is set straight from `CodeCreator2.createQRCode` at `qrcode_img.measuredWidth`. The other paycode screens follow the same pattern. OwnPaycodeDisplayFragment, PayQrcodeActivity and PayBarcodeLandActivity each call `CodeCreator2` for their bitmaps. The goal is to move all of them to `CodeCreator` so there is one encoder in use.

I'm not going to add an adapter or change any arguments. I'll swap the import and the call sites, because `CodeCreator` takes the same arguments: the content string plus width and height for barcodes, and the content plus a single dimension for QR codes. I still need to confirm that its exception behaviour matches. The Java callers declare `throws Exception`, and the Kotlin FutureTask path relies on exceptions surfacing through `get()` so they get printed. The sizes stay as they are: 320×90 dp here and in the display fragment, and 388×109 dp in the landscape activity. The threading and timeout logic stays as it is too.

Before finishing I'll search the project for any remaining `CodeCreator2` references so nothing still depends on it. A test should pin down that, for a sample paycode, both the bar and QR bitmaps come back at the requested dimensions and decode back to the same content. That includes a long paycode string, to check that the barcode still fits at 320 dp width.